The web screen's code is harder to read than it should be. The embedded web view's parent layout is sized with bare numeric values whose meaning isn't obvious at a glance. The JavaScript alert, confirm and prompt handlers name their dialog builders with a cryptic abbreviation. The handler that opens http/https links in an external viewer uses a similarly unclear name for its intent. I'd like this tidied so the intent is obvious to the next reader, with no change at all to layout, dialog wording or behaviour, or to which links get opened.

In WebActivity, the AgentWeb instance is attached to ll_web with a LinearLayout.LayoutParams built from two literal -1 values. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the web view fills its parent. Anyone who doesn't know that constant has to look it up. Further down, the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt. Each builds an AlertDialog.Builder named b2, sets the title "对话框", the message and buttons, and then calls setCancelable or setOnCancelListener followed by show on b2. The method that opens a URI after rejecting any scheme other than "http" or "https" creates an Intent called itt and passes it to startActivity.

None of this is a bug. It is a readability problem: magic numbers and abbreviated local names that say nothing about what they hold. I'm replacing the two -1 arguments with LinearLayout.LayoutParams.MATCH_PARENT. Since that constant is -1, the resulting layout params are identical. I'm renaming b2 to builder in all three dialog handlers and itt to intent. I considered pulling the three near-identical dialog constructions into a shared helper, since the repetition invites it. That would mean reshaping how each handler wires result.confirm and result.cancel, and it goes beyond a pure naming cleanup. I'm leaving the structure alone and keeping the edit purely cosmetic.

The renames need care. Each builder variable is local to its own method and each lambda uses its own parameters (di, i), so renaming b2 in one handler can't collide with another. In onJsPrompt, the EditText stays named et and the new name builder doesn't shadow anything. In the URI handler, intent as a local name could shadow an outer field or parameter of the same name. The enclosing class is an Activity, which provides getIntent() rather than a field, but I'll still check that nothing else in that scope is called intent. The scheme check stays untouched, so only http and https links reach the new Intent. The dialog strings, cancelability and cancel listeners stay exactly as they are.

Nothing else depends on these local names, so no other code should need to follow. Other files are being tidied alongside this one and need their own look. For verification, a build plus a quick manual pass is enough. The web view should still fill ll_web. A page calling alert, confirm and prompt should show the same non-cancelable alert and cancel-aware confirm/prompt dialogs, resolving JsResult the same way. An http link routed through the JavaScript interface should still open externally, and a non-http scheme should still be ignored.